Several DAO classes cast values to types they already have, such as getCampoBD().get(1) to String. These casts add noise and likely trigger redundant-cast warnings. Remove them across the affected classes without changing query building, LIKE handling or bound values.

In CadastraEspecialidade, index 1 of con.getCampoBD() is used twice: it is appended verbatim before the " ? " placeholder, and it is lowercased and checked for "like" to decide whether the bound value gets a trailing "%". Both uses wrap it in (String). The list element is probably already typed as String, because the same access drops the cast elsewhere. If so, the cast does nothing at runtime and only clutters the code. I'll remove it at both spots. The append, the "like" check and the prefix-match binding stay the same. If getCampoBD() turns out to return a raw List, this won't compile, so I need to confirm its element type.

The same pattern shows up elsewhere, so I'll do one sweep. That covers the casts in CadastraInstituicao, the getStr().get(1) concat in SaidaDAO, the OrcUpt casts on iterator().next() in OrcDAO, and the Integer cast on Utils.cast in CadastraEmpresa. It also covers the int casts in ClienteConvenioPK.hashCode, where the sum stays the same. Nothing here should change behavior. The existing search tests just need to pass: a LIKE field still binds the value with "%", and a non-LIKE field binds it unchanged.